The reader's list pages (contents, history and search) each repeat the same plumbing. They cast the activity and application to reach the library, translations and preferences, and they call into ContentsFragment's static helpers to build rows, adapters and the themed background. HistoryFragment also holds the reference-text formatting that the search page borrows. This makes the pages depend on each other and easy to let drift apart. The search page should draw on common base-fragment behaviour instead. Its search results, progress, stop/finish handling and theme refresh must behave exactly as they do today.

Today SearchFragment extends the support Fragment directly. It gets the library by casting the activity's application to ReaderApp and translates strings by casting the activity to BaseActivity. It builds result rows with ContentsFragment.row and HistoryFragment.getReferenceText. In onThemeChanged it takes the LayoutManager and calls ContentsFragment.getTextColor, ContentsFragment.createAdapter and ContentsFragment.applyBackground. It keeps a listView field mainly so it can set the adapter there. ContentsFragment and HistoryFragment do much the same, so the shared page behaviour belongs in BaseReaderFragment, which already holds the listener interfaces. The other two fragments move onto it along with this one.

For this file I switch the superclass to BaseReaderFragment and drop the private getLibrary and translate. I lean on the inherited library, translation, text-colour, row and reference-text helpers. The theme refresh becomes one base call that fills the list in rootView and returns the adapter. I keep that adapter, because addResult still needs notifyDataSetChanged. The click listener is still needed, and I set it once in onCreateView with a cast of the found view, so the listView field can go. I don't use the base's list-inflation helper here. The search page probably has its own layout with the text box, check boxes and progress bar. The repeated cast to BaseReaderFragment.SearchListener goes into a small getListener method.

The background thread's post(book, result) is the other thing worth cleaning up. It encodes three different actions in which arguments are null: progress, a result, or the end of the search. The end case depends on both being null. I replace it with post(Runnable) that only guards on getActivity() being non-null. Each callback then passes exactly what it does. loadBook updates the progress bar and label. onResult adds the result to the library and tells the listener. run ends the search by hiding the progress, clearing the label, resetting the button text, and calling onSearchStopped or onSearchFinished depending on stopped.

The subtle edge case is clearing task. In the current code, task = null happens before the getActivity() check, so it runs even when the fragment has left its activity. That matters because onCreateView chooses "Search_Stop" or "Search_Button" from whether task is set. I keep it unguarded by posting it straight on the handler before the guarded end-of-search action. Both go through the same main-looper handler in that order, so task is cleared before the listener hears the search ended, as it is now. The reference text and the progress index (indexOf + 1) should stay the same, assuming the base helpers keep HistoryFragment's lookup: the reference's collection, or the current one, with the book's id as fallback. That still needs a check against the base implementation.

Elsewhere, ContentsFragment and HistoryFragment stop exposing the static helpers, and BaseReaderFragment gains them. Any other callers of ContentsFragment.row, createAdapter, applyBackground, getTextColor or HistoryFragment.getReferenceText need a look, since those statics go away. The comments I touch get shorter, but they still say the button also stops a search.

A test should pin down several things. A completed search leaves task null, restores the button to "Search_Button", and calls onSearchFinished. A stopped search calls onSearchStopped. Each result both lands in the library and appears as a row with the right reference text and count. Results from an earlier search are listed again when the view is recreated. A theme change recolours the labels and rebuilds the list without losing rows. Posts that arrive after the fragment is detached do nothing, but still clear task.